The static check on the two program help dialogs is named isFirstShow, but it returns true only after the user has pressed confirm. Callers read as backwards. The method should be renamed to say what it reports, across every program screen, so call sites are easy to reason about.

In ProgramCoolleduFragment, onItemClick shows ProgramFunctionDescDialog whenever isFirstShow() is false. The edit handler does the same for ProgramEditDescDialog, whether or not edit mode was entered. Both methods read a stored FLAG that defaults to false, and their own doc comments say it becomes true once confirm is pressed. So "not first show" really means "not yet confirmed". The behaviour is right, but the name suggests the opposite. I want isConfirmed instead. Inverting the return value to fit the old name would mean touching every caller's logic, and it would risk flipping behaviour. A pure rename keeps each condition as it is.

Both static methods are public, so every caller has to move with them. That means the CoolLED fragments, the 16-column and 32128 fragments, Program1696PlusFragment, the devil-eyes fragment and DriveContentActivity. Comments that mention isFirstShow need updating too. A test should check that both dialogs still appear before confirmation and stop appearing once the flag is set.